Several view models and screen files refer to standard Kotlin and coroutine types through unclear local aliases. For example, MainViewModel throws n1_2 from an ads-framework package when an intent falls through. It reads state through LazyHolder and takes ComposeFunction for its reducer. These names hide what the code means and tie the app to an unrelated package. The goal is for these spots to use the real Kotlin and kotlinx types directly, with behaviour left as it is.

In MainViewModel the intent handler throws n1_2 when an intent is not one of the known types, including when it is not UpdateAppearanceMode. For that intent, it compares the requested mode with the current appearanceMode and returns early if they match. It reads the current mode by casting store.third to LazyHolder and calling state.getValue(). dispatch takes a ComposeFunction and hands it to store.updateValue. From how they are used, these look like NoWhenBranchMatchedException, StateFlow and Function1. I plan to switch the imports and casts to those names and not wrap them in new adapters. An adapter would add a second name for the same thing. I only change the types, and the early return on an equal mode and the null check on block stay exactly as they are.

Some of the same aliases show up in MatchViewModel, HomeScreenKt and ScreenActionHandler, so I update them together. ScreenActionHandler implements ComposeFunction, so it has to implement Function1, or the values passed to dispatch will no longer match. Callers of dispatch probably build Function1 lambdas already, but I still need to check that. I also need to check that the state field reached through the StateFlow cast still resolves. A test should confirm that an unknown intent still throws, now as NoWhenBranchMatchedException. It should also confirm that repeating the current appearance mode triggers no dispatch.